The API-level guards in A2dpManager's addListener and removeListener compare against the bare number 18. That makes the intent harder to read and easy to get wrong. The checks should name the Android release they target, and behaviour must stay exactly the same.

Both addListener and removeListener return early when Build.VERSION.SDK_INT is below the literal 18. The comment in addListener explains that below API 18 listeners are never added, so the profile and receiver are never bound. The behaviour is right, but a bare number tells the reader nothing about which release is meant. It is also inconsistent with the usual Android style of naming version codes. I'll switch both comparisons to Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The strict less-than comparison stays as it is, so the boundary does not move.

I'm not adding a shared helper or a constant in the class. Two checks don't justify one, and the platform constant is already the clearest name. The existing comment still reads correctly. Other version checks in the file, if there are any, are worth a quick look for the same literal. A test only needs to confirm that on API 18 and above listeners still register, and below it calls are still ignored.